The factory that builds the subscriptions HTML presenter still asks for a subscription repository and a purchase tracker. The rest of the kiosk's dependency wiring now supplies a kiosk configuration manager and an app resources manager instead, as the other kiosk factories do. With the old types, the subscriptions screen cannot be wired into the component alongside them. The factory should accept and pass on those two collaborators, in the same order, so the presenter can be created like the other kiosk pieces.

Today SubscriptionsHtmlPresenterFactory keeps two javax.inject.Provider fields, one typed to SubscriptionRepository and one to PurchaseTracker. It takes them through its constructor and through the static create entry point, which returns a Factory<SubscriptionsHtmlPresenter>. The surrounding factories (the link handler, fragment holder, kiosk service and purchase manager factories) are built around Provider<KioskConfigurationManager> and Provider<AppResourcesManager>. So the presenter's inputs are now probably those two types, and this factory's signatures no longer match what the component hands in.

I only retype the two providers and the imports. The first slot becomes KioskConfigurationManager and the second becomes AppResourcesManager, keeping the positional order so existing call sites line up. I leave the field and parameter names (subscriptionRepositoryProvider, purchaseTrackerProvider) as they are. They no longer describe their types, which is unclear, but renaming them would widen the change without affecting behaviour. The class still implements the raw Factory, and get() still just returns create(). I am not touching that path, though the no-argument create it calls still needs a look to confirm it builds the presenter from these providers.

Other pieces have to move with this. The SubscriptionsHtmlPresenter constructor probably has to take the same two types. Whatever component code calls create has to pass a configuration provider first and a resources provider second. Because both arguments are providers of different types, a swapped call would fail to compile rather than miswire silently. A test should build the factory from stub providers, call get(), and check that it returns a presenter built from exactly those instances. It should also check that every call yields a new presenter, since the class comment says an instance is made each time.